Every Robolectric test class that extends AppTestCase repeats the same @Before method calling ThirdPartySdks.init(app) before each test. This is boilerplate that a new test can easily forget, and forgetting it probably makes screens that depend on the SDKs fail in confusing ways. The SDK setup should happen on its own for every app test, so test classes only describe behaviour.

Right now ContactSellerTest, like SellItForMeTest, CarouselTest, ReportAdTest and the other app tests, runs under RobolectricTestRunner and has its own initSdks() method annotated with @Before that calls ThirdPartySdks.init(app). The setup is identical in every class, so it belongs in one shared place.

I could move the @Before into AppTestCase. Instead I am adding a custom runner, AppTestRunner, and having each test use @RunWith(AppTestRunner.class). That keeps the runner choice explicit in each class and gives one hook for app-wide test setup. The runner should initialise the SDKs for each test, ideally before AppTestCase's own @Before work, though I still need to check how it gets hold of the application. In this file that means swapping the runner import, dropping the ThirdPartySdks and Before imports, and deleting initSdks. The @Config qualifiers and the Robolectric and ShadowDialog imports stay as they are. Every other app test class gets the same edit. The existing tests, such as aSignedInUserCallsAndTextsTheSeller, should still pass unchanged, and that shows the SDKs are set up without any per-class code.